The parameter names in PromptForm are misleading. The two-button constructor calls its labels button1 and button2, which hides that the first becomes the cancel label and the second the OK label. handleKey names its first two arguments shortcutKey and inputDevice, which does not match what the base Widget method receives. Rename them so readers stop misreading the key flow.

In PromptForm's four-string constructor, the argument called button2 is stored in this.title and, when it is not null, sets okKey to 57344. The argument called button1 is stored in this.label and, when it is not null, sets cancelKey to 57345. The generic names hide which label does what, and the call site in RadarCanvas.showAlert passes equally opaque s3 and s4. I'll rename the parameters to cancelLabel and okLabel in that order, keeping the order so no caller breaks, and mirror the names in showAlert. The behaviour stays the same.

For handleKey, the base Widget signature is being settled as now and elapsed for the first two arguments. PromptForm's shortcutKey and inputDevice contradict that, so I'll use now and elapsed here too and pass them straight to super. The same rename carries across the other handleKey overrides. It is purely a name change, so existing behaviour, including key 0 passing through unhandled, must stay the same. A build plus the current prompt tests should be enough, with one check that OK maps to 57344 and cancel to 57345.